The preference reader in PrefsHelper exposes its getters as getInt2 and getString2. The "2" suffix is unclear and does not match the writers, putInt and putString. Callers should read stored ad counters and the cached ad config through plainly named getters. Reads must keep returning the same stored values, and nothing should still call the old names.

Right now PrefsHelper.getInt2 and getString2 each just fetch the shared preferences through getPrefs and return prefs.getInt or prefs.getString with the given default. The suffix carries no meaning. As far as these methods show, there is no other getInt or getString beside them that needs telling apart. So I am renaming them to getInt and getString, not adding new methods and keeping the old ones as wrappers. Two names for one read would keep the confusion alive.

Because the method names change, every caller has to change with them. In this file that means loadCounts in AdManager2, which reads "adsTimes", "splashTimes", "bannerTimes", "interstitialTimes", "rewardTimes" and "nativeTimes" with a default of 0. The same goes for loadCounters in AdManager, MasterCenter.getAdConfig reading "adConfigV2", and the tests and AppStart helpers. The keys and defaults stay the same, so behaviour does not change. The compiler will catch any caller I miss. The existing prefs test in UtilTest already pins the put/get round trip and the fallback to the default after a null put, so it only needs the new names.